The layout binding classes point at an unclearly named `c.c0.a` (or `c.c0.ViewBinding`) type rather than the standard AndroidX ViewBinding interface. They should implement `androidx.viewbinding.ViewBinding`, so bindings work with library code and tooling that expect that interface, and so they read clearly.

Right now `LayoutPreArrivalItemBinding` imports `c.c0.a` and declares `implements a`. The single-letter name says nothing about what the type is. It also ties the binding to a package other than `androidx.viewbinding`. Anything that takes a real `androidx.viewbinding.ViewBinding`, such as a shared adapter or base class, probably can't accept these bindings as they stand. I'm switching the import to `androidx.viewbinding.ViewBinding` and the implements clause to that interface. I'm not wrapping or aliasing the odd type.

This is one of many binding classes with the same problem. Some use `c.c0.a` and others import `c.c0.ViewBinding`, across both the app module and the base module. All of them get the same import change so that no class is left on the old type. The interface method, presumably `getRoot()`, still needs a check in each class to confirm it matches the AndroidX signature. The `androidx.viewbinding` dependency has to be available in every module that holds these classes. A compile of all modules, plus a check that each binding is an instance of `androidx.viewbinding.ViewBinding`, is the test that matters.